Saving a Smali edit, changing nothing further, and saving again stores and persists the same edit a second time. The editor only skips a save when the text still matches the originally loaded source. Repeated saves of unchanged text should be no-ops, so edits are not needlessly re-persisted.

Right now saveEdit reads the editor text and returns early only when it equals smaliSource, which holds the source as first loaded. After a successful save, the code puts the class binding into the fragment's map and calls persistEdits, but smaliSource is never touched. So every later save with the same text passes the equality check and does the whole store-and-persist again. Because edits are persisted on every save rather than batched, that repeats write work for nothing.

The simplest fix is to treat smaliSource as "last saved" rather than "originally loaded". I assign editedCode to it after persistEdits, so the next comparison is against what was just written. Objects.equals still handles a null smaliSource. I set it only after persisting, so the baseline never moves ahead of what was actually stored. I also update the comment. Anything else that reads smaliSource as the original text still needs a check. A test should save, save again unchanged, and expect persistEdits once. Then it should edit and save, and expect a second call.